The view-binding code in the image detail screen, and in the sibling gallery, my-work and ideas screens, still casts every findViewById result explicitly to ImageView, FrameLayout, LinearLayout, TextView and so on. These casts are redundant now that findViewById is generic. They add noise, and lint and the IDE flag them as redundant. We want the casts gone so the binding code reads cleanly. Behaviour and the views bound must stay exactly as they are.

In initViews the activity binds its main image, the next and previous FrameLayouts, the download, share and set-as-wallpaper LinearLayouts, the download, next and previous icons, and the title TextView. Each one goes through a cast such as (ImageView) findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except repeat the field's declared type. That is the whole reason for the change: the casts are clutter and trigger redundant-cast warnings. Nothing is broken at runtime.

The fix is to drop each cast and let type inference pick the type from the field. I am keeping the call sites otherwise untouched: same ids, same listener wiring, same ImageScaleHelper setup with CENTER_INSIDE, same setText(R.string.gallery). A wrong id still fails, at the call site through a cast the compiler inserts rather than an explicit one, so error behaviour doesn't meaningfully change. One edge case needs care. If a result were passed straight to a method instead of assigned to a typed field, inference could resolve to View, or become ambiguous. Here every call is a plain assignment to a typed field, so that doesn't arise. The same cleanup applies to the sibling activities' bindViews and initViews methods and to the NestedScrollView lookup in the dashboard activity, for consistency.

No new behaviour needs testing. The project should still compile, and a quick check that the screen opens and the navigation and action buttons respond confirms the bindings are intact.